The in-ride header binding does not build. Every child lookup in its bind method reads its view id from a nested R.Ids class, and that name is probably not what the project's resource class exposes. The ids are generated under R.id. Until the references point at ids that exist, the in-ride header cannot be bound at all. The banner, menu icon, toolbar fade, ride question view, setting group and show-up view all depend on it. The binding should resolve each child through the project's real view ids, and its behaviour should otherwise stay the same.

The bind method of InRideHeaderBinding walks the header layout one child at a time. For each child it assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out to the missingId label if the result is null. Two of the children, banner and rideQuestionView, are included layouts. Each is found as a plain View and then handed to BannerBinding.bind or RideQuestionBinding.bind. The inRideStatusMessageContainer field is just rootView cast to ConstraintLayout and uses no lookup. All of this is sound. The only problem is where the ids come from: every assignment reads R.Ids.something.

Android generates view ids under R.id, the lowercase nested class. R.Ids is probably not a class the project defines, so this file fails to compile on each of those references. There are thirteen lookups, from banner through show_up_view, and all of them carry the same mistake.

I could add an Ids holder that mirrors the names. The project is gaining a small hand-written class called id in app.di, which forwards a set of ids to taxi.tapsi.passengers.R.id. That shows a forwarding layer is an option. However, that class lists only a subset of names, rideQuestionView among them, and most of the header's ids are not in it. Adding yet another alias class just to satisfy a wrong spelling would leave two parallel naming schemes to keep in sync. The direct fix is to read R.id like any view binding does. Each id name stays exactly as it is, including the snake-case show_up_view. That keeps the names tied to whatever the layout XML declares. I still need to check which R this file imports. It should be the one that owns these layout ids, so that R.id.banner and the rest actually resolve.

No lookup order, null check or cast changes. The comments about the included layouts and the ConstraintLayout helpers stay accurate. Barrier, Guideline and Group are still required like visible children. The nested binds can still throw for their own missing children, and that exception names the inner child, not this id. The id local matters beyond the lookup itself: after the break, the missingId path probably turns it into a resource name for the exception message. That is one more reason every assignment must hold a real id. A wrong or aliased value could name the wrong view in the error.

Other generated bindings may use the same R.Ids spelling, and they should be searched and fixed in the same way. The new app.di id class is separate and does not need to change for this file. Any code that calls InRideHeaderBinding.bind or inflate is unaffected, because the public fields keep their names and types.

A test should inflate the in-ride header layout and confirm that bind returns a binding with every field non-null. It should also check that the nested banner and ride question bindings are populated. A second case should remove one child, such as the Barrier, and assert that bind throws with a message naming that id. That pins down that the ids passed to the lookups are the layout's real ids.